Error dialogs in the inbox notification screen and other screens show the generic server-error alert when the presenter passes a string resource id. The specific message should appear instead. Only real 5xx codes should get the generic alert, and 401–499 should still end the session.

Right now `showError` treats any `errorCode >= 500` as a server error and any value from 401 up to that as a session timeout. Everything else is passed to `getResources().getString`. The comment says string resource ids are the "lower codes", but Android `R.string` ids are probably very large integers, so they fall into the `>= 500` branch. The user then sees `code_500_and_above` instead of the intended message. The fix is to give each branch an upper bound. The alert covers 500 to 599, the session-out covers 401 to 499, and every other value, including ids well above 599, reaches the resource lookup. I also correct the comment, since resource ids are not "lower".

This branching is copied into many `showError` implementations, such as ChangePasswordFragment, DashBoardFragment, MainActivity and PharmacyFragment, so I apply the same bounds everywhere. In PharmacyFragment the else path should also call `hideProgressForUpdate`, matching the 5xx path. A value of 600 or more that is not a real resource id will still throw in the lookup. Tests should pin down that 500 and 599 alert, 600 does not, 401 and 499 end the session, and a real string id shows its own text.